When the web view hits an SSL certificate error, the warning dialog is built through an unclear wrapper type (A2.f_2), poking its title into an inner field and calling opaque methods. Nobody can tell what the dialog shows or does. It should be expressed with the standard AndroidX alert dialog API, keeping the same title, cancel button and behaviour, so it can be read and maintained.

In onReceivedSslError the handler calls super, then builds a dialog through A2.f_2. It writes the R.string.verify title by casting builder.b to p.b_2 and setting field f. It adds an R.string.cancel button through d(...) with an SslErrorClickListener(sslErrorHandler, 1). It logs the error through FcmDao.setDebugLog and shows the result of builder.b(). Those calls line up with AlertDialog.Builder's setTitle, setNegativeButton, create and show. I am switching to androidx.appcompat.app.AlertDialog.Builder, since this wrapper looks like the appcompat builder. The platform android.app.AlertDialog would change the theming. Related classes are moving to plain platform and AndroidX calls in the same way, such as ContextCompat in place of opaque helpers.

SslErrorClickListener has to work as a DialogInterface.OnClickListener for setNegativeButton to accept it. I still need to confirm that. The log-level check, the debug log and the trailing sslError.toString() stay untouched. A test should trigger an SSL error and check three things: the dialog shows the verify title, it shows the cancel button, and tapping cancel reaches the handler through the listener with mode 1.